The shared form widgets are spread across several holder classes under different names. One screen calls `labeledField` from `V2.ButtonsKt`, another calls `TextField` from the same holder, and others go through `ScaffoldHelper`. Screens should reach text fields, cards, headers and rows through one consistently named set of helpers, so that callers stay readable and do not drift apart.

Today this screen imports `ButtonsKt` from `V2` and calls `labeledField` twice: once for the amount field, with 24966 and 488 as the trailing masks, and once for the email field, with 390 and 504. Nearby screens call the same kind of field as `ButtonsKt.TextField`. Card, header, row and summary helpers are reached through `app.firestore.ScaffoldHelper` as `SurfaceCard`, `SectionHeader`, `DetailRow` and `InfoText`. The text field and the card are each the same thing under several names, which is why the callers disagree.

I am moving all callers onto one holder, `app.firestore.ButtonsKt`, with one name per widget. The text field becomes `FormTextField`, and the rest become `SurfaceCard`, `SectionHeader`, `InfoRow` and `SummaryItem`. I could keep the old entry points as delegating aliases. That would leave two names for each widget, so instead I am updating every call site in the same change. Arguments and masks stay exactly as they are. Only the import and the called name change, so behaviour should be identical, provided the new signatures take the same parameter order. I still need to check that. The remaining callers in other files need the same update, and any leftover reference to `V2.ButtonsKt.labeledField` or `ScaffoldHelper` will fail compilation. A UI test should confirm that the amount and email fields still render their Arabic labels and still push edits through the remembered setter.